Parsing a delivery answer fails when the JSON has no "totalStat" object, or when its "data" object has no "logisticsStatus" array. Such answers still describe a valid parcel. They should parse successfully and keep whatever fields are present instead of crashing.

In dataParse, the code calls optJSONObject("totalStat") and immediately calls toString() on the result. optJSONObject returns null when the key is missing, so an answer without totalStat throws a NullPointerException before the "data" object is even read. The same problem hits the steps loop: optJSONArray("logisticsStatus") returns null when the key is missing, and logistics.length() then throws. Both crashes come from treating opt* results as if they were never null.

I'll store an empty string in mTotalStat when the object is missing. I'll also make the loop condition check for null, so a missing array simply adds no steps and the rest of the parsing continues. That is smaller than wrapping everything in a try/catch, which would hide real errors. A test should assert that dataParse returns true and reads the time from a step when totalStat is absent. It should also assert that dataParse returns true when data has no logisticsStatus.